On the order update screen, submitting an edited order always sends the cart total, the item tax, the item count and the specification count as zero. This happens whatever lines the screen shows, so the server records a store-edited order with totals that do not match its contents. The submission also loops over the merchants without collecting anything, so the list of item ids built there is empty. The submitted totals should match the lines the store is looking at, and the item list should name those lines.

In the submit method of UpdateOrderActivity, the code sets the server token and store id on OrderPayload and then loops over getOrderDetails() with an empty body. After that it hard-codes setTotalCartPrice(0.0), setTotalItemTax(0.0), setTotalItemCount(0) and setTotalSpecificationCount(0). A later method has the same problem: it builds cartItemParam by looping over the merchants, but nothing is ever added to it. The loops are there but they do nothing, so the request carries zeros and an empty list.

I will fill both loops by walking each merchant's items. The cart price is the sum of getTotalPrice(), which already covers quantity. Tax is getItemTax() times getQuantity(), because itemTax is per unit. Item count is the sum of quantities. Specification count adds the size of getSpecifications(). The second loop adds getItemId() for each item. I considered trusting whatever totals the screen last displayed, but summing the payload itself keeps the request consistent with the lines actually being sent.

To support this, CartItem needs getters for itemId, itemTax and specifications. The specifications getter should return an empty list when the field is null, so a line without options counts as zero and does not crash. One open question is whether getTotalPrice() already includes specification prices. I should check that so the price is not summed twice. A test should build a payload with two merchants, multiple quantities and mixed option lists, then assert all four totals and the item-id list, including an item whose specifications are null.